Pages of a mini app cannot fully control the status bar. Some need only dark or light icons switched, some need the area under the bar painted in the theme's colour (black for a dark theme, white otherwise), and pages with their own background image need a see-through bar with theme-matched icons.

Right now the status bar helper offers only `onPageOpened`. It calls `setStatusBar` with a transparent colour and light-bar set to the opposite of `ThemeUtils2.getTheme(miniAppId).isDark()`. That one entry point always sets both the colour and the icon appearance. The fragment is moving off the old `StatusBarUtil` and onto `StatusBarUtils2`, so it needs three separate controls. The first flips only the icon appearance. For that I'll go straight through `WindowCompat.getInsetsController` and `isAppearanceLightStatusBars`, so the bar colour is left alone. The second paints both the window's `statusBarColor` and the container view behind the bar, so they match. The third, for background-image pages, can reuse `onPageOpened`, because that already gives a transparent bar with icons picked from the theme.

Callers may pass a null activity or container, so each function simply returns or skips in that case. The theme's `dark` flag can be null, and I treat null as not dark, which means white. Tests should check three things. A `true` flag paints black on both the window and the container, while `false` or null paints white. The icon toggle sets the insets controller's flag to exactly the value passed. A null activity causes no crash. The fragment's calls still need updating to use these functions.